The screenshots screen has two faults. Tapping a store link crashes the app on a device with no store app; it should open the link in the page instead. The page's JavaScript bridge also acts for any page the view has loaded, not only the app's own site. Both need fixing and a test that pins them down.

In ScreenshotsActivity, shouldOverrideUrlLoading calls startActivity for market:// links and for store detail links that carry an id. Nothing guards those calls, so on a device with no store app the ActivityNotFoundException escapes. I want to catch it around that block and leave handled false, so the WebView loads the link itself. Checking each intent before starting it would also work, but a catch is shorter and gives the same result. The bridge is built inline inside addJavascriptInterface, so the WebViewClient cannot tell it which page is showing. I'll keep it in a final local, pass the URL in onPageStarted through setPageUrl, and register that same instance. ScreenshotsActivity repeats MainActivity's web view setup, so both classes need the same edits.

In the test I'll turn on checkActivities(true), so Robolectric throws for intents nothing can handle, and assert that the store link now returns false. Then I'll fetch the "app" interface and start a foreign page. copy should show no toast there. After starting the app's own page, copy should show "Copied to the clipboard".